Java callers of CTDCallStatusActivity have to reach its state and logger through generated getters, setters and the Companion object. They should be able to read and write the existing call, the controls-disabled flag, the bound service and the shared logger as plain fields, matching the other Kotlin classes used from Java.

Today CTDCallStatusActivity declares existingCall, controlsDisabled and service as ordinary public Kotlin vars. The companion LOG is an ordinary val. From Java these appear only as getExistingCall/setExistingCall and similar accessors, and the logger as CTDCallStatusActivity.Companion.getLOG(). Java code that expects plain fields, like activity.existingCall or CTDCallStatusActivity.LOG, will not work against that. The same change is going into other classes: companion loggers and selected instance properties there are becoming @JvmField, and some are changing from private to public at the same time.

Here all four properties are already public and have no custom accessors, so adding @JvmField is the whole job. Kotlin callers are not affected. I also leave statusReceiver alone, because nothing I know of needs it as a field. Java callers still need a look for existing getter or Companion use that has to become direct field access. A check should confirm that Java code compiles against the static LOG and the instance fields.